Several call sites wrap plain literals in explicit boxing calls such as Integer.valueOf(1), Boolean.valueOf(true) and Boolean.valueOf(false) before handing them to methods like requestLocation and EDJBaseWebViewActivity.start. The coupon list requests in the coupon choice screen do the same with their page offset and page size. This is noisy and unusual, and it hides what is really being passed. These calls should read as ordinary literal and variable arguments. Behavior must not change: the same values reach the same methods.

In the home screen, the location permission callback calls AppConstants.API_SERVICE.requestLocation(Integer.valueOf(1)). It does this directly when wasGranted is true. Otherwise it calls start() and then makes the same request in a runnable posted with a 1000L delay. In three places EDJBaseWebViewActivity.start gets its third argument as Boolean.valueOf(true) or Boolean.valueOf(false): the discovery ad href, the push H5 URL, and the click handler guarded by isFastClick. None of these wrappers do anything the compiler would not already do by autoboxing, or by passing a primitive to a primitive parameter. So the fix is to pass the bare literals.

I need to check each parameter type. If requestLocation or start takes Integer or Boolean, autoboxing gives the same cached instance that valueOf returns. If they take primitives, the wrapper was being unboxed anyway. Either way the values are the same. One risk is overload resolution. If any of these methods had separate overloads for the primitive and the boxed type, dropping the wrapper could pick the other one. I should check the declarations before I edit.

The coupon screen has the same pattern in getCouponListByApply and getCouponListWithPrice, where the 0 offset and pageSize are wrapped. I clean those up too, with the same overload check. I leave Integer.valueOf(source) alone for now. There is no test to pin down beyond confirming that the project compiles and that the same values still reach each call.